The edit-profile screen is bound through the registration form's binding type, so after a profile save the new name, email, phone and social values are written into that form's error, subtitle, hint and counter text views instead of the profile's own name, email, phone and social fields. The screen should use a binding that matches its own layout so saved values appear where users expect them.

Right now ScreenEditProfileBindFunction looks up every edit-profile id under the inflated root and hands the views, in order, to the RegistrationFormBinding constructor. SaveProfileCoroutine then takes that binding and writes request.name into errorText, request.email into subtitleText, request.phone into hintText and request.social into counterText. Those names come from the registration form, so the profile views are being passed into a constructor whose positional meaning probably does not match. The type compiles, but the wrong view ends up in the wrong slot.

Renaming fields on the registration binding would break the registration screen. Instead I'll give the edit-profile layout its own EditProfileFormBinding, with fields named after its ids such as textName, textEmail, textPhone and textSocial. The bind function will construct it, and the save coroutine will write to those fields, keeping the empty-string hint fallback for phone and social. The constructor is positional, with many arguments of the same type, and an argument swap still compiles. A test should inflate the layout, bind it, and check that each named field holds the view with the matching id. It should also check that a save updates textName, textEmail, textPhone and textSocial. Any other users of the registration binding on this screen still need a look.